The ApiListener callbacks name the two trailing onSuccess parameters inconsistently. Here they are requestTag and requestCode. Elsewhere they are headers, loadId/callId, reqId/responseId and so on. That makes the callbacks hard to compare or review. Use one naming for the message code string and the integer status across all implementations.

In ProductRequestCallback, onSuccess takes (response, requestTag, requestCode). The method first asks EvdezoCrashReporter for a registered patch. If one exists, it forwards those three values as the join point arguments. Otherwise it parses the response into fragment.product. The names requestTag and requestCode suggest request identifiers. Sibling listeners use yet other names for the same slots, such as headers/statusCode, loadId/callId and message/status. Some siblings compare that int against ApiClient success constants, so it is really a response status. The String sits beside it, and I am probably right to read it as a code.

I rename the parameters to code and status here and across the other implementations. I do not redesign the interface. Only the names change, so types, order and the getPatch lookup signature (String, String, int) stay the same, and any patch receiving the argument array behaves as before. Every use inside the body has to be updated, including the argument array. This class boxes with new Integer, and I keep that as is. Checking that everything compiles is the real test, since behaviour does not change.